The quotation fragment still draws its K-line and minute charts with the old chart library and receives quote data through an older callback interface. The quotation activity and the base chart fragment are moving to the app's own chart package and shared data-provider interface, so the stock pages would behave inconsistently. The information tabs under the chart (advisor opinions, index rankings and others) also need agreed argument keys for stock code, market and type. And when a snapshot or K-line request fails, the user gets no message at all. The fragment should match the other quotation screens and report these failures.

Right now AbstractQuotationFragment builds a KLineView/StockView from mh.quotationchart.stock.view. It styles the view with a ChartStyle (a DefaultChartStyle), keeps its cache in a KLineLocalData, and implements DataCallback, so its onKLineDatas and onNetValues take lists of NetValueItem. Its dataProvider is a DefaultDataProvider. AbstractQuotationActivity and BaseChartFragment are being moved to com.quanorio.tougu.stock: PriceData, IStyle/StyleWhite, KLocalData, KLineData, KLineView and StockView, with QuotationDataProvider as the callback and QuotationRequester as the provider. If the fragment stays on the old types, the same stock has two chart implementations and two cache formats, and the shared code can't treat all three hosts the same way.

I'll follow the activity's approach exactly rather than add an adapter over the old callbacks. The fragment will implement QuotationDataProvider and construct a QuotationRequester with getContext() and this. It will create StyleWhite for iStyle and KLocalData for kLocalData. onKLineDatas and onNetValues will take List<KLineData>. The field names stay as they are (iStyle, kLocalData, priceData, dataProvider), so subclasses that reference them only see the type change. Any subclass still passing NetValueItem around, or overriding with the old parameter type, will stop compiling and needs updating. That is a sweep I still have to do across the fragment subclasses.

The cache path in the fragment returns false when kLineView.getDatas() is null, before touching the file. Otherwise it deserializes from filePath and casts to KLocalData. Files written under the old type probably won't come back as KLocalData. I need to check how NetworkUtils.deserialize handles a class it can't resolve. If it returns null, the existing null check covers it. If it hands back an object of another class, the cast would throw. The activity deletes an unreadable file; I should check whether the fragment's else-branch does the same so a stale cache doesn't fail on every load.

For the information tabs, new fragments such as AdvisorDynamicFragment and IndexRankFragment read the stock from their arguments. AdvisorDynamicFragment uses AbstractQuotationFragment.FIELD_CODE. I'll define FIELD_CODE as "stockCode", FIELD_MARKET as "stockMarket" and FIELD_STOCKTYPE as "stockType" next to the existing keys. FIELD_MARKET and FIELD_STOCKTYPE have the same string values as STOCK_MARKET and STOCK_TYPE, so a bundle built for the chart can be handed on to a tab unchanged. The names make it clear these keys are for the pages below the chart.

For failures, I'll add protected onSnapShotFailed(int errorCode, String msg) and onKRequestFailed(int errorCode, String msg). By default they call showToast(msg), and subclasses can override them, for example to ignore certain error codes. I still need to confirm that QuotationRequester's error path, including server error codes, actually reaches these hooks. Otherwise they would never fire. A null or empty msg is also worth checking, because showToast would then show nothing useful.

Tests should pin down several things. The fragment should compile and receive KLineData lists through QuotationDataProvider. The three argument keys should resolve to "stockCode", "stockMarket" and "stockType". A failed snapshot or K-line request should surface its message as a toast. Loading from cache should return false without reading the file when the view has no data list. A cache file that doesn't deserialize to KLocalData should not crash the page.